Several things in the template maker misbehave. Opening and closing the text editor leaves a keyboard watcher registered each time, so they pile up on the application and on the layout. When saving, the layout is captured off the UI thread. When the PNG cannot be written, the user gets no message and the share screen opens anyway. When a template download fails to unpack, the dialog just closes with no message and half-extracted images stay behind. The exported image also needs to keep the front fitted exactly as it appears on screen. Each case needs a regression test.

Right now `createfinalbitmap` grabs relSave itself. It enables the drawing cache, builds it and reads it, then writes a PNG from that capture. Save probably calls it from background work, so the layout and its sticker views get drawn off the main thread. The error path is also weak. The catch only prints the stack trace, and the cache is torn down in finally. After that the bitmap is recycled and returned as if all went well, so the caller cannot tell a failed write from a good one and goes on to share a file that does not exist.

My fix is to have SavePhoto take the capture into `relativelayoutbitmap` on the UI thread before the background write starts. `createfinalbitmap` then only writes that bitmap, returns null when writing fails, and closes the stream in finally. I considered keeping the drawing cache and hopping to the main thread from inside the write. I don't like that, because capture and write stay tangled together, and splitting them is simpler. The caller then has to check for null, show "Save failed" and skip starting the share activity. That part of SavePhoto still needs a look.

For the template unpack, the failure branch already deletes the zip and dismisses the dialog. If extraction stopped partway, back.png or front.png may already exist in the template folder. A later tap would then find them and load a broken template instead of downloading again. So I delete both files in that branch and show "Failed to unpack the download". The current template stays on screen, which means the stored "Filepath" must still point at the template that was loaded before. To produce a half-written zip I use a shared helper that serves the sample content with t2.zip cut in half. It lives with the home list tests, because the home screen has the same download path.

The text editor probably attaches a KeyboardVisibilityDetector. That detector registers activity lifecycle callbacks on the application and a global layout listener on the view tree, and closing the editor never unregisters either one. Whatever owns the detector has to release both when the editor goes away. I still need to check where that teardown belongs in the editor's lifecycle.

The export fit is the least clear to me. Without back.png the view stays square and the front is landscape, so on screen it fills a centred band whose top edge sits one eighth of the way down. `effect_view.getBitmap()` has to reproduce that same fit matrix. I will check how the export scales the front compared with what is drawn on screen.

The tests need to pin each of these down:
- **Keyboard watcher:** open and close the editor twice, using back to close it. The application's lifecycle callback list should end at its starting size, and no KeyboardVisibilityDetector should remain among relSave's global layout listeners. Both are read by reflection.
- **Capture thread:** add a child view to relSave that records the thread every time it draws. Every recorded thread must be the main looper's thread.
- **Failed write:** create a plain file where the save folder should be, so the write fails. The test expects the "Save failed" toast and no started activity.
- **Failed unpack:** pick t2 from the template grid against the truncated zip. The test expects the unpack toast, no t2/front.png on disk, and "Filepath" still ending in t9.
- **Export fit:** this needs native graphics mode. It checks for a transparent pixel a little above the one-eighth line and a red pixel a little below it.